The local that holds the result code sent to the handler is spelled `falg`. In the pick-up adapter's accept-order request, and in similar request threads elsewhere, this misspelling makes the code harder to read and search. Rename it to something that says what it holds. Behaviour, including every code value, must stay exactly the same.

In the adapter's request thread, `falg` starts at 1001. It becomes 1002 when the reply's message is "接单成功" and 1003 when the message is the "not waiting for acceptance" text. Any other message, an empty one, a failed request or a reply that is not JSON leaves it at 1001. The value then goes into `msg.what`, with the order as `msg.obj`, and is posted through mHandler. The name looks like a typo for "flag", but it is not a boolean flag. It is a three-way outcome code, so I am calling it `outcome` rather than just fixing the spelling. I also update the explanatory comment so it uses the new name.

The same misspelled local appears in the waybill and evaluation activities, each with its own codes (0/1/2 and 0/1), so I rename those in the same sweep for consistency. This is purely a rename. Initial values, assignments and the handler's expected `what` values are unchanged. No new test is needed beyond checking that it compiles, though an existing test of the 1001/1002/1003 mapping would confirm nothing moved.